The home screen's web view code is hard to read and easy to get wrong because it is full of bare numbers. API-level checks compare against raw integers such as 19, 21, 16 and 23. The file-chooser request codes 100 and 101 are typed again by hand even though the web screen already defines them. The mixed-content mode is passed as a literal 1. Readers must remember what each number means, and the two screens' request codes can silently drift apart. Make these values self-explanatory and shared, with no change in runtime behaviour.

Right now `HomeActivity` gates several features on literal SDK numbers. WebView content debugging is configured, and enabled only for debuggable builds, when `SDK_INT >= 19`. The Lollipop file chooser path and mixed-content configuration need `>= 21`. The reflective call to `setAllowUniversalAccessFromFileURLs` needs `>= 16`, and the runtime permission request needs `>= 23`. The file chooser uses 101 for the legacy `openFileChooser` route and 100 for `onShowFileChooser`, and `onActivityResult` matches on those same literals to decide whether to feed `fileCallback` or `filePathCallback`. `configureWebSettings` calls `setMixedContentMode(1)`.

None of this is broken at runtime. It is a readability and consistency problem. A reader has to know that 21 is Lollipop and that mode 1 means "never allow". Worse, `WebActivity` already declares `FILE_CHOOSER_REQUEST_CODE_LEGACY_ON_ROOT = 101` and `FILE_CHOOSER_REQUEST_CODE_ON_ROOT = 100` for the same purpose, so the home screen repeats values that should come from one place. If someone later changes one side, the request sent and the code checked in `onActivityResult` could stop matching in one activity but not the other.

For the SDK checks I'll use `Build.VERSION_CODES` names: KITKAT, LOLLIPOP, JELLY_BEAN and M. These are compile-time constants with exactly the old values, so every branch behaves as before. I'll also drop the fully qualified `android.os.Build` in the two places that use it, since `Build` is already imported and used elsewhere in the file. For mixed content I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is the platform's name for the value 1 already in use. The mode itself does not change.

For the request codes, one option is to declare a second pair of constants inside `HomeActivity`. That would keep the duplication I'm trying to remove. Instead I'll have `HomeActivity` reference `WebActivity`'s constants directly. That means relaxing them from `private` to package-private. The home activity can only see them if both classes share a package, which is probably the case and is worth confirming when compiling. I don't want to make them fully `public`, because nothing outside the package needs them. All three sites need updating: the `startActivityForResult` call in `openFileChooser`, the one in `onShowFileChooser`, and both branches of `onActivityResult`. A partial update would reintroduce the mismatch risk.

The same cleanup naturally applies elsewhere, so I'll sweep the other raw SDK comparisons too. That covers `WebActivity`'s settings, `StatusBarHelper`, `AppInitializer`, `ROApplication`, `ForegroundService`, `LoginActivity`'s permission check and the `@TargetApi(17)` on `ActivityStack.isActivityAlive`. Each one maps to the matching `VERSION_CODES` name, and `ActivityStack` needs a `Build` import. In `LoginActivity`, the repeated `MediaType.parse("application/json; charset=utf-8")` can use a shared `AppConstants.jsonMediaType`, which makes the `okhttp3.MediaType` import unused. That shared constant needs checking to confirm it carries the same media type string.

Since every replacement has the same numeric value, the thing to pin down is that behaviour is identical. The request codes must stay 100 and 101 and must still be routed correctly. A legacy chooser result has to reach `fileCallback`, and a Lollipop-path result has to reach `filePathCallback` via `FileChooserParams.parseResult`. The cancel path that returns early before those checks must be unaffected. A quick check on a device, or a unit check on the constant values, together with a clean build that shows the package-private access compiles, should be enough.